On the recommend screen, tapping the native WeChat, Moments and QQ share buttons does nothing. The same shares already work when the web page triggers them. The native buttons should share to their targets in the same way, with the same login requirement.

Right now `onClick` has cases for `R.id.ll_wx`, `R.id.ll_pyq` and `R.id.ll_qq`, but each one just breaks. Only the JavaScript bridge handler registered as "commonShareId" actually shares. Per its comment, that handler maps "0" to WeChat chat, "1" to Moments and "2" to QQ, ignores any other value, shares only when the user is logged in, and never calls the JS callback. Rather than copy that switch and its login check into the click handler, I'll keep the anonymous handler in a field, `shareHandler`, assigned inline at registration. Each button then calls it with the matching code.

Passing null as the `CallBackFunction` should be fine, since the comment says the callback is never called, but I should confirm the handler body never dereferences `function`. The field is only set when registration runs, so that has to happen before any click, probably in setup, and I'll check the ordering. A test should check that each button triggers the right share target when logged in and nothing when logged out.